Several map abstraction methods have parameter names that read like type names, such as `Function`, `CameraUpdate` and `Marker`. Others use throwaway names like `i`, `b`, `v` or `list`. Their javadoc `@param` tags repeat these names, so the generated docs and IDE hints tell callers nothing. Parameters should carry descriptive, lower-camel-case names that say what each value means. The API should otherwise stay exactly as it is.

In `MapDelegate`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener` both name their first parameter `Function`. `moveCamera` names its parameter `CameraUpdate`, the same as its type. `setIcon` takes a `MapElement` called `Marker`, which shadows the `Marker` type used elsewhere in the same interface. The `@param` tags copy these names, so the documentation says nothing useful. I'll rename them to `adapter`, `listener`, `cameraUpdate` and `marker`, and update each `@param` tag to match. Parameter names are not part of a Java method signature, so implementors and callers keep compiling. The only thing that changes is what tooling and readers see.

The empty implementations need the same treatment. In `EmptyMarker`, `v`, `i` and `b` become `rotation`, `alpha`, `duration`, `visible`, `zIndex` and `opacity`. In `EmptyOverlay` they become `level`, `color`, `options`, `points`, `visible`, `width` and `alpha`. I'm leaving their empty bodies alone. The real implementations of `MapDelegate` probably still use the old names and should get a look for consistency. Because nothing changes behaviour, the main check is that the project still compiles and the existing tests still pass. No new test is needed.